The room user "more" menu block doesn't build or behave as it should. Its view fields carry bare `@BindView` annotations with no view IDs. Its event posts go through `EventBus.c().l(...)` instead of the standard EventBus API. The menu should bind its layout views by ID and post `EnterEvent` and `UserKickEvent` through the normal EventBus calls. That way kicking a user and closing the menu notify the room as other blocks expect.

Right now the five view fields in `RoomUserMoreMenuBlock` (the root `LinearLayout` and the four `RelativeLayout` menu items) have `@BindView` with no argument. ButterKnife needs a resource ID there, so these can't bind. The click handler posts events via `EventBus.c().l(...)`, which isn't the greenrobot API. The fix is to give each annotation the ID its generated `_ViewBinding` already looks up: `slice_room_user_more_menu`, `menu_item_1`, `rl_user_menu_ban`, `menu_item_2` and `menu_item_cancel`. Each `c().l(...)` call becomes `getDefault().post(...)`. The same conversion is happening in other files such as `CitySelectPerActivity` and `GoodsNumManager`, and the binding class moves to `Utils.findRequiredViewAsType`, so I'm following that pattern and not writing a wrapper.

The order of events must stay the same. For `menu_item_2`, `hideAnimated()` runs first, then `EnterEvent`, then `UserKickEvent(targetUser)`, and the method returns early. The other cases fall through to post `EnterEvent` and then hide. A test should check that tapping kick posts both events in that order with the right target user, and that cancel posts only `EnterEvent`.